In the main screen activity, a few spots store a value in a throwaway local and then copy it straight into the real field. Examples are the random challenge index, the reroll index and the zero used to pad the active-challenge lists. The parsing of saved beaten-challenge lines also copies the result of a string split for no reason. This is noise that makes simple logic harder to follow. It should be tidied so each value goes straight where it is used, with no change in behaviour. Related click handlers in the played-games list are being tidied the same way.

The activity has several places where a value is computed into a local and then copied straight into its real target. When picking a challenge, a local `challengeIndexNotEmpty` gets `rndtwo.nextInt(count)` and is then assigned to `challengeIndex`. `NewChallengeForReroll` keeps a local `NewChalReroll`, loops until `BEATENCHALLENGES[pldgameFragment.pld_game_item_reroll][NewChalReroll]` is below 65000, and then stores it in `challengeRerollIndex`. `FormArrayChallenges` declares an `Integer numberZero = 0` only to pass it to three `add` calls. When loading saved data, the parser calls `clone()` on the array from `Getdatastr.split("x")`. Nothing else uses any of these, so they only add reading cost.

My plan is to write each value directly into its target. For the reroll, I will make `challengeRerollIndex` the loop variable. The loop condition and its `>= 65000` bound stay the same, and the field ends up with the first accepted draw, just as before. The one difference is that the field now holds rejected draws while the loop runs. That only matters if something reads `challengeRerollIndex` on another thread mid-loop, which probably does not happen here, but it is worth a quick check. The loop still relies on the game having at least one slot below 65000, as the existing comment says, and I am not changing that.

Passing a literal `0` to `add(int, E)` on an Integer list autoboxes the same way `numberZero` did. There is no overload confusion because the index argument is already the first `int`. `split` always returns a new array that nothing else holds, so dropping `clone()` changes nothing. The parser below still indexes `num` the same way, and its error handling stays as it is.

The click handlers in `pldgameFragment` get the same treatment. Their `time`, `time2` and `time3` locals fold into `crrntTime`, and the invalidate call is inlined. Any tests should confirm behaviour is unchanged in three ways. A reroll draw must only ever land on a slot below 65000. A list shorter than GAMESET must be padded with zeros up to exactly GAMESET entries. A saved line such as "12x3" must still set `BEATENCHALLENGES[12][3]`.